The pager title text view implements an indicator interface with unclear names: the interface is b_2 and its callbacks are single letters (a, b, c, d). That makes it hard to tell which callback handles selection, deselection or swipe progress. It should implement the indicator library's IMeasurablePagerTitleView under the descriptive callback names, with selected and unselected styling behaving as it does today.

GPNTitleTextView extends SkinCompatTextView and implements b_2. Judging by their bodies, c is the selected callback: it sets selected to true and adjusts the paint, with boldness driven by hasBold. a is the unselected callback: it clears selected and only applies bold when boldOnNormal is set. b and d take index, totalCount, percent and leftToRight and are empty, so they are the leave and enter progress hooks. I want the class to implement IMeasurablePagerTitleView and rename these to onSelected, onDeselected, onLeave and onEnter, keeping the bodies exactly as they are. A simpler option would be to leave the cryptic methods in place and add comments, but the interface contract decides the method names, so the rename has to follow the interface the navigator actually calls.

Overrides elsewhere must change at the same time or they will stop overriding anything. NewsNavigator has an inner title view that overrides a and c, calls super, and sets the typeface to NORMAL or BOLD. It becomes onDeselected and onSelected. Other subclasses or direct callers of the old letter methods probably exist and need a search. Keeping the @Override annotations lets the compiler catch any that are missed. A test should check that selecting a tab sets the selected state and bold styling through onSelected, and that onDeselected respects boldOnNormal.